In MusicAlbumView's brightness gesture handling, the local that holds the normalized swipe distance is named "alpha", though it is not an alpha or transparency value. That misleads readers, especially next to a comment about an overlay. The variable should have a name that says what it holds, with behavior unchanged.

In adjustBrightness, I take deltaY, scale it by one over the screen height from AppInfoUtil.getScreenHeight, and add the result to initialBrightness to set layoutParams.screenBrightness. Values below 0 are then clamped. The intermediate is called "alpha", but it is a brightness offset derived from the vertical drag. The nearby comment mentions an overlay showing at most 80%, so "alpha" can make someone think the code is setting overlay opacity. That is the confusion I want to remove.

I will rename it to "delta". That matches deltaY and the comment, which says deltaY is applied to the brightness captured in onDown. This is a purely local rename. The arithmetic, the clamping and the window attribute handling stay exactly as they are, and nothing outside the method refers to the local. A more descriptive name was possible, but "delta" fits the method's existing vocabulary. No new test is needed, because brightness output for a given deltaY is unchanged.